The Application class exposes helpers like posting and cancelling runnables on the UI thread. It has nothing for the soft keyboard, though. Code that holds the application object can't show the keyboard for a view or hide it for a window without fetching the input method service itself. Add simple entry points on Application for showing and hiding the soft keyboard.

Application already works as a small facade over shared utilities. For example, cancelRunnableOnUIThread just forwards to MainThreadHandler.getInstance().removeCallbacks. Keyboard handling fits the same pattern. AppGlobals already has hideSoftInputMethod taking a window token and showSoftInput taking a view. So I'll add two thin methods that forward to them rather than reimplement the InputMethodManager lookup here. That keeps a single implementation, so any null or focus handling lives in one place. This class needs imports for IBinder, View and AppGlobals.

I'm passing the raw IBinder token for hiding, not a View. That matches what AppGlobals expects, and it lets callers hide the keyboard for a window whose view they may not hold. What AppGlobals does with a null token or an unattached view still needs a look, since these wrappers add no checks of their own. A test should confirm each method reaches the corresponding AppGlobals call with the same argument. Callers elsewhere that currently fetch the input method service directly could probably move to these methods.